The preference change listener, like many other classes, holds view-model and store state through a project-local state holder type instead of the standard kotlinx coroutines mutable state flow interface. Those state fields are being moved to the standard type across the app, and this listener's locals have to follow, or the mismatch breaks the build. The goal is that the emoji picker recents, instance rules and federated emoji gossip policy still update exactly as they do now when their preferences change, but through the standard coroutines type.

The listener switches on its type byte and, for each owner, reacts to one preference key. The hash test is only a pre-check: each branch acts when the key is null, or when the hash matches and equals confirms the key. The emoji picker branch rebuilds an EmojiPickerState from the favorites, search flag and emoji server, after filtering the emojis. The instance branch reacts to "rules" and pushes currentRules() into rulesState. The gossip branch reacts to "federatedEmojiGossipPolicy" and reads that string, with null when unset. Each branch copies the owner's state field into a local declared as StateFlowHolder, null-checks it with getClass(), and then updates it.

The owners' fields (viewModel.recents, instanceStore.rulesState, emojiGossipPrefs.policyState) are probably being redeclared as kotlinx.coroutines.flow.MutableStateFlow, the same way InstanceRepository's emojisState and instancesState and the mute/block, conversation and discovery view models are. So the locals here must be declared as MutableStateFlow and the import added. I could cast the field back to the old holder instead, but that keeps the type I want to retire and fails at runtime once the fields really are MutableStateFlow. Changing only the declared type leaves the key checks, the getClass() calls and the update calls as they are.

The other files still need a look: the field declarations in the three owners, any remaining StateFlowHolder imports that would go stale, and whether every call the listener makes on the local is available on MutableStateFlow. A test should check that a "rules" change, and a null key, put currentRules() into rulesState. It should also check that an unrelated key with a colliding hash changes nothing, and that an unset gossip policy preference still reaches policyFromName as null.